A Pay Station payment breaks if the hosting activity is recreated while it is open. After a rotation or other configuration change, the payment fragment still delivers its result but cannot clean itself up, because it tries to remove itself through the old, destroyed activity. If the process is killed and restored, the system cannot rebuild the fragment at all. Even if it could, the fragment would open Pay Station a second time. A payment should survive both cases: the result is reported once, no duplicate screen opens, and the fragment goes away afterwards.

Right now `XsollaPaymentFragment` keeps the `Activity` passed to its constructor and calls `setRetainInstance(true)`. In creation it always calls `startActivityForResult` for Pay Station. `RemoveFragment` uses the stored `activity.getFragmentManager()`. A retained fragment outlives a configuration change, so the stored activity becomes stale, and the remove transaction goes to a manager that no longer hosts the fragment. I'll switch to the fragment's own `getFragmentManager()`, which always belongs to the current host. That is simpler and more accurate than trying to refresh the stored reference on attach.

Process death is a separate problem. The system rebuilds fragments through a public no-argument constructor, and the class has none, so I need to add one. In that case the callback, token and flags are all gone. So the restored fragment must not relaunch Pay Station. The screen it started earlier still returns its result to this fragment. To handle that, I'll write a flag in `onSaveInstanceState` and skip the launch when the saved state carries it. A retained fragment isn't recreated on a configuration change, so the flag only matters after process death. I still need to check that `onActivityResult` copes with a null callback and only removes the fragment then. That behaviour is what the new constructor's comment promises.

The test should cover both paths. After `recreate()`, the same fragment instance must be found by tag in the new activity. A completed result should report "success" exactly once and leave no fragment behind. Then I save state and build a fresh activity from it. The test should confirm that no activity is started, and that a cancelled result removes the restored fragment.